The RecyclerView view holders bind their view models with a hardcoded data-binding variable id of 61. That number breaks whenever the generated binding ids shift. Items can then silently render with no data. Each holder should bind its view model through the layout's declared "vm" variable, so binding stays correct across builds.

In VehicleViewHolder.bindView I build a VehicleViewModel from the Vehicle and pass it to binding.setVariable(61, vm). The other holders do the same: ObdInfo, KeyValue, LeaderBoard, the error category, sub-category and history holders, Alarm, MaxSpeed, menu, Manufacture and GateWay. The 61 is a magic number that only matches the "vm" variable as long as the data binding compiler happens to give it that id. Adding or removing any bindable name anywhere can renumber it. setVariable then returns false and binds nothing, so the row just shows up empty with no crash.

The fix is to import the generated com.dalsarix.garajplus.BR and pass BR.vm. I don't want a shared constant of my own, because that would still hardcode the number. I have to change every holder in the same pass, or the remaining ones keep the fragile literal. The Alarm holder's comment explaining 61 goes away. A test should assert that setVariable(BR.vm, vm) returns true for each item layout, which probably needs a check that each layout declares a "vm" variable.